Opening a flagged post from the flags list, or tapping a mention in the mentions list, does not mark that flag as read. It stays unread on the server and in the list. Opening it should count as reading it, so that unread counts and lists show the truth.

Today FlagsTest opens a flagged post from the flags list through ConvHost.next into a ConversationFragmentActivity. It checks that "Please review" appears in the posts and then goes on to flag management. Nothing checks whether casey's flag is read afterwards, and MentionsTest only checks that the mention row is listed. The app probably shows the post without telling the server the flag was seen, so social.unreadFlags("casey") stays non-empty. The read-marking belongs where the post is opened from a flag or mention row. Marking it in the list adapter alone would not fix the server, and the local provider row has to follow too.

In the tests I wait until unreadFlags("casey") is empty once the post shows. For mentions I also wait for FlagProvider.isRead on the row. The mentions test needs LiveJobs.runStartedServices(), presumably because the marking or refresh runs as background work. Both checks use AppHost.waitFor because the update is asynchronous.